Code elsewhere in the app calls several helpers of this file by names the file does not define: roundFloatToInt, roundToInt, toTransportMode, colorOf, defaultColor, touchArea, moveCamera, moveCameraTo, zoomToUserLocation and TicketScan. The behaviour already exists here under other names, but the calls do not resolve, so the app does not build. Those calls should resolve under the names callers use and behave exactly like the existing helpers, so rounding, travel modes, line colours, map taps, camera moves and ticket cards work the same everywhere.

The file already does the work. parseTravelMode turns a planner leg's mode string into a travel mode, and transitColor gives a transport type's colour. inflateAroundPoint builds the box around a map tap. animateToLocation and enableLocationIfPermitted move the camera and show the user's location, and ticketCard draws a scanned ticket. The callers simply use other names. I could rename the originals, but code that uses the current names probably exists too and would break. Editing every call site spreads the change across many files. Thin top-level forwarders at the end of the file fix both sides without touching either, and I keep most of them one line each so they cannot drift from the originals.

Most of them pass straight through. moveCamera and moveCameraTo are deliberately identical, since both reach animateToLocation. The top-level roundToInt(value) takes an argument and not a receiver, so value.roundToInt() inside it should still resolve to the kotlin.math extension and not recurse. I'll check that import is present. defaultColor is the one real conversion: it builds a Compose Color from transitColor.argb and wraps its value as a Long in colors.ColorValue, so I need to confirm the argb type and ColorValue's constructor. The types sk.y_2, e0_2 and ig.a_2 have unclear names. I'll make sure they are the ones parseTravelMode and transitColor actually use, and that TicketScanState is what ticketCard accepts.

Tests should pin down that each alias returns exactly what its original does. That covers the rounding results, the travel mode for a null or unknown mode string, the touch area compared with inflateAroundPoint, and defaultColor matching transitColor's ARGB.